The pay-complete dialog code is hard to read. The local that holds the result of CJPayCallBackCenter.getInstance().setResultCode(...) is called apiCallSender, which says nothing about what it is. The parameter of finishWithResult is called eventDesc even though it is a result code. The confirm dialog height is passed as a bare -2. The portrait check is split into a one-use boolean. I want the names and values to say what they mean, so the next person reading the payment result flow does not have to decode them. Behaviour must stay exactly the same.

The same pattern runs through this dialog class in four places: the retry handler that reports 104, the cancel handler that reports 101, onStart reporting 0, and finishWithResult. Each place calls CJPayCallBackCenter.getInstance().setResultCode(code) and stores the result in a local named apiCallSender. It then null-checks that local, chains setCallBackInfo(CounterRequestParams.buildCallBackInfo(content)) and calls notifyPayResult(). The name apiCallSender does not match the type it holds, which is the callback center. Renaming it to callBackCenter in all four places makes each block read as what it does. I keep the null check and the call chain exactly as they are. Whether setResultCode can actually return null is a separate question that I am not touching here.

The second naming problem is finishWithResult(eventDesc: Int). The value goes into setResultCode, or into showDialogWithType on the wx/MWEB path. It is a result code, not a description. Renaming the parameter to resultCode is local to this private function. I need to update its uses in both branches: the early return through showDialogWithType and the normal path. The comment about hiding dialogRootView first stays valid, because the order of steps does not change.

Third is the magic number in .setHeight(-2) on the ConfirmDialogFactory builder. The factory's doc comment says -2 wraps the content, and -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So I switch to the constant, which needs an import of android.view.ViewGroup. The factory's own default height field uses the same literal. That default and its doc comment should change to the constant at the same time, so both places read the same way. The value passed is identical, so the width of 270 and the dialog creation are unaffected.

Fourth, in the configuration/window adjustment code there is a val isPortrait that is assigned once from CounterRequestParams.isPortrait(newConfig, mContext) and read right away in an if. I could keep the named boolean for readability. But the call name already says "isPortrait", so the temporary adds nothing. I inline it into the condition, with setWindowPosition(height, window) in the portrait branch and setWindowCenter(window) otherwise, exactly as before. It is evaluated once either way, so there is no change in how often isPortrait runs.

There are a few alternatives I am choosing not to pursue. I could pull the repeated callback-center block into a helper, since it appears four times. That would be a real structural change to how results are reported, and the task is only about clarity. The same goes for collapsing the null checks with safe calls: that shifts the shape of the code beyond renaming, so I leave it. The ConfirmDialog static setters elsewhere take a parameter named ins. Renaming that to dialog fits the same cleanup and touches no behaviour.

Since nothing observable should change, tests should pin down the current outcomes. Retry reports result code 104 and then calls control.onRetry(). Cancel reports 101 and triggers onBackPressed. onStart reports 0 before the back press. finishWithResult either shows the type dialog on the wx/MWEB path without notifying, or notifies with the given code and goes back. A check that the confirm dialog still wraps its content height, and that portrait versus landscape still picks position versus center, would cover the remaining edits.